The random attention animations in RandomViewAnimator are driven by a helper whose class and method names are unclear (d_2.c(view).l().b(500)...). No one can tell which effect each case plays. They should use the readable ViewAnimator API so the five effects are obvious and maintainable.

Today the method picks Math.abs(random.nextInt() % 5) and runs one of five chains on d_2: c(view), then a one-letter effect method (l, J, H, j, v), then b(500), a(1000) and D(). By its position in the chain, b is probably the duration and a the start delay, with D starting the animation. The comment above the switch already says only the effect differs. So the timing of 500 and 1000 should stay exactly as it is. I map the chains to ViewAnimator.animate(view) with duration(500), startDelay(1000) and start().

For the effects, I assign pulse, tada, swing, bounce and shake to cases 0 through 4 in that order. I still need to confirm that this is what l, J, H, j and v actually play. The import of f.q.b.a.d_2 gets replaced by com.github.florent37.viewanimator.ViewAnimator. The build files probably need the viewanimator dependency if it is not already present. A test should check that each of the five cases starts an animation and does not throw.